Several methods in the screen, scene and renderer classes have names that misdescribe what they do. Renderer.update empties every layer. Scene.startTransition can also stop a transition. Scene.resizeViews is what LayeredScreen.unfocusLayouts calls. Rename them so the names match their behaviour and callers read correctly.

Right now the LayeredScreen constructor calls game.getRenderer().update(). According to its doc comment, that method empties every layer, so the call reads like a refresh when it is really a clear. Scene.startTransition takes a boolean. Its doc says true starts a transition, false stops one, and both reset the elapsed time. Scene calls startTransition(false) when a transition finishes, which reads like a contradiction. unfocusLayouts loops over layouts and calls resizeViews, so the name does not match the caller's intent. I am renaming these to clearLayers, setTransitioning and unfocusViews. I am not splitting startTransition into start and stop methods, because the boolean-setter form fits its contract as it stands.

This is a rename only, so behaviour does not change. Every call site has to move with it: the LayeredScreen constructor, the transition hand-off in both LayeredScreen and Scene, and unfocusLayouts. Other callers elsewhere in the project probably exist and need a search. A test only needs to confirm that everything compiles and that transitions and layer clearing behave as before.